The add-house screen and its sibling fragments read the signed-in user through several overlapping helpers: getUserInfo, getUserInfo2, getSavedUserInfo and loadUserEntity. The user id and the village token can therefore come from different sources. All user reads should go through loadUserEntity so every request uses one consistent record.

Today the add-room request in this fragment builds its params from two sources. It takes user_id from loadUserEntity(hostActivity) but village_token from getUserInfo2(hostActivity). On a status "1" reply, it calls getUserInfo(activity) before setting result 2015 and closing. The same mix appears in SelectCellFragment, HomeRevisionFragment, UpdatePersonalInfoFragment and HomeFragment, where token, cityId and villageName come from getUserInfo2 or getSavedUserInfo. I want loadUserEntity to be the one accessor, so the token always matches the user id that is sent with it.

The swap here is small: the token now comes from loadUserEntity, and the post-success call becomes loadUserEntity(activity). The room ids from selectedRoom, the status check and the 2015 result stay as they are. One thing still needs a look: whether getUserInfo did more than read stored data, such as refreshing from the server. If it did, a bare loadUserEntity call whose result is thrown away would drop that refresh. The sibling fragments have to change together, and any remaining callers of the old helpers need to be found before those helpers are removed. A test should check that village_token in the add request equals loadUserEntity's token, and that status "1" still returns result 2015.